The view-binding class for the article content innovation view holder calls ButterKnife helpers under one-letter names, `b` and `b.a`. That makes the binding hard to read and maintain. It should use the library's descriptive helper names for required views, as the other binding classes do, with the same behaviour.

Right now the constructor imports `butterknife.internal.b` and assigns `ivArticleCiImage` and `tvArticleCiTitle` through `b.a(source, id, "field '...'", Type.class)`. Each call looks up a required view by id and checks it against the expected type, with a message that names the field. The name `b.a` hides that intent, and it is unclear which overload is meant. The other binding classes use `Utils.findRequiredViewAsType` for the four-argument typed lookup and `Utils.findRequiredView` for the untyped one. In ArticleDetailFigureAdapter's holder binding, `b.b` is replaced by `Utils.castView`. So here I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields.

Both lookups here are typed, as `ImageView` and `TextView`, so neither needs the untyped `findRequiredView`. Ids, field-name messages and target fields stay the same. The code should compile against the library's `Utils`. A test that binds this holder to an inflated item layout should confirm both fields are non-null and of the right view types.